ToneListFragment is full of bare integer literals where the Android SDK has named constants. These include colour values like -3355444 and -1, a permission check against -1, dialog.getButton(-1), and SDK version checks against 14, 21 and 26. A reader has to know from memory that -1 is PERMISSION_DENIED in one place, the positive button in another, and white in a third. One comment exists only to explain such a literal. The fragment should read clearly in SDK terms, with behaviour exactly as it is today, so that future edits to the permission, dialog and version paths are less error-prone.

Today the constructor seeds buttonColors with three copies of -3355444 and sets defaultBackground and accentBackground to -1. Both download paths compare ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against -1 and request the permission with code 3. The countdown dialogs call dialog.getButton(-1) to disable the OK button and to relabel it each second. The service start chooses between startForegroundService and startService with SDK_INT >= 26, and it appears in three places. The view holder gates setAllCaps(false) on SDK_INT >= 14 and the hand-set background tints on SDK_INT < 21.

None of this is broken. The trouble is that -1 carries three unrelated meanings in the same file: a colour, a permission result and a dialog button id. A comment above the first permission check even exists to say that -1 is PERMISSION_DENIED. That makes the code fragile to read and easy to break when someone edits a path and assumes the literal means something else.

I want each literal swapped for the SDK constant with the identical value, so the compiled behaviour does not move at all. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY, and -1 as a colour is 0xFFFFFFFF, which is Color.WHITE. PackageManager.PERMISSION_DENIED is -1 and DialogInterface.BUTTON_POSITIVE is -1. Build.VERSION_CODES.O is 26, ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21. All of these are compile-time constants, so they inline to the same values. I also considered comparing with != PERMISSION_GRANTED, which is the more common idiom. I am keeping == PERMISSION_DENIED because checkSelfPermission only returns those two values, and a strict one-to-one rename keeps this purely cosmetic. The same goes for the version checks: I keep >= and < exactly as they stand, rather than changing the comparisons.

The changes that go with this are small. PackageManager and Color need imports. DialogInterface is already imported, as are Build and ColorStateList. The explanatory clause about -1 in the comment becomes redundant and should go, but the rest of that comment should stay. It still records that this branch only asks for the permission with request code 3 and that the service is not started on this path. The other comments should stay as they are: the startForeground note, the note that setAllCaps runs from API 14, the note that tints are set by hand below 21, and the countdown timing note. They describe behaviour that does not change. Other numbers should be left alone: playingPosition = -1 is an index sentinel, and countdown, the request code 3 and the 1000L delays are not SDK constants.

The one edge to watch is getting a value wrong. For example, DialogInterface.BUTTON_NEGATIVE is -2, and reaching for it would silently disable or relabel the wrong button. LTGRAY against GRAY is another easy slip, since GRAY is 0xFF888888. Each substitution should be checked against the constant's documented value.

A test for this should pin down that behaviour is unchanged. With the permission denied, tapping download should request WRITE_EXTERNAL_STORAGE with code 3 and start no service. When MainActivity is already started, the dialog's positive button should begin disabled and count down from 10. Otherwise the right start method should be chosen on either side of API 26. Below API 21, the tint list on the preview button should carry light grey.